The running summary test taps Done with a programmatic click, which fires even when the button is hidden, not laid out, or covered. So it cannot catch a summary screen where the user is unable to press Done. The test should press Done the way a finger would.

Today `tapDone` idles the main looper for a second and then calls `performClick()` on `btnDone`. That click goes straight to the listener and ignores whether the view is visible, has been measured, or sits on screen. The button's visibility comes from the fragment's `loading` observer, so how that observer maps `loading` to VISIBLE or GONE still needs a look alongside this. The test passes no matter what state that mapping leaves Done in. I want `tapDone` to go through `ScreenCheck.touch`, which probably delivers a touch at the button's actual position, so a button that is gone or has no bounds makes the test fail instead of passing silently.

A real touch needs real layout. Robolectric's choreographer is probably paused in these tests, so no frames are drawn and the summary never gets bounds. In the summary test I unpause it with `ShadowChoreographer.setPaused(false)` just before tapping. That keeps the change local rather than altering frame timing for every test in the class. The test should still confirm that after the touch the activity either finishes or shows `GoalReachedFragment`, and that the run summary reaches the server.